Server endpoints for comment removal and abuse reports are written out as full literal addresses inside the comment list item, and other screens do the same for their own requests. The base hosts in these literals differ from class to class, so the app can reach inconsistent servers, and moving to another backend means editing strings scattered across classes. All endpoints should be defined in one place.

Right now CommentListViewItem builds removeRequest and reportRequest as CustomJsonObjectRequest POSTs with hard-coded address strings for the comment remove and report-abuse services. The compose screens and GaltavoActivity each embed their own literals too, and the hosts in them don't match between classes. This is probably copy-paste drift, and nothing stops it from recurring. I will point these requests at named constants in a URLS class under serverHelper, which sits beside CustomJsonObjectRequest and VolleySingleton and may need to be created or extended. Only the URL argument changes. The params map, the auth flag of true, the listeners, and the static removeDialog/removeRequest wiring stay as they are.

I am choosing constants over building URLs from a base plus a path at each call site. That would still leave path strings spread around, and GaltavoActivity already stores its URL in a local before use, so a constant fits all the callers. COMMENT_REMOVE and COMMENT_REPORT have to resolve to the intended host and keep their trailing slashes, because the server may treat a missing slash differently. The same pass updates ComposeCommentActivity, ComposeGaltavoActivity and GaltavoActivity. In GaltavoActivity, getInfo also switches to the commentCount and likeCount view IDs, so the header layout needs a check that those IDs exist. A test should assert that remove and report requests target the constants' values.